The `lambda928` handler in `Screen1$frame44` is harder to read than it should be. It copies `runtime.yail$Mnlist$Mnset$Mnitem$Ex` and `runtime.yail$Mnlist$Mnget$Mnitem` into numbered local variables far from where they are used. `moduleMethod` is set at the top but only used in the final return. The reader has to trace which alias points to which primitive. Sibling frames have the same clutter.

I want this handler to name each primitive where it is called. Its behaviour must not change at all: the same list read and write, the same unbound-variable errors, and the same source literals.

Right now `lambda928` stores three `ModuleMethod` aliases in locals, interleaved with its other steps; only the first is stored before anything else runs. The set-item primitive goes into `moduleMethod`, and the get-item primitive goes into both `moduleMethod2` and `moduleMethod3`. Alongside those aliases it looks up the globals `Lit5`, `Lit991` and `Lit988`, in that order. If `obj` is a `Package`, which marks an unbound variable, it signals "Unbound Variable", otherwise it uses `obj` as the index. It selects item `obj` of `Lit991` and selects the component at `obj` in `Lit988`, rechecking `obj` beforehand. It reads property `Lit990` from that component. Finally it replaces the item in `Lit5` at the position given by the first selection. Each alias is used exactly once, so it adds no value, and the duplicated get-item alias makes the two selections look different when they are not.

I plan to pass `runtime.yail$Mnlist$Mnget$Mnitem` and `runtime.yail$Mnlist$Mnset$Mnitem$Ex` straight into each `callYailPrimitive` call. The other option the code suggests is to keep one shared alias per primitive. That still leaves a local far from its only use, which is the clutter I want gone. I am keeping the lookup locals and the `callYailPrimitive` result as they are. They fix the order of the global lookups and the unbound checks, and that order is observable because a failing check raises an error.

The duplicated `obj instanceof Package` check stays as it is. The first check writes to `index`, not `obj`, so the second use still needs its own guard. Merging the two would change when the error is signalled relative to the `Lit988` lookup. Inlining does move the read of each runtime field from where its alias was assigned to the call site. That only matters if those fields can be reassigned while the handler runs, and they are probably fixed, but it is worth a quick check. Once the aliases are gone, I should see whether `ModuleMethod` is still used elsewhere in this file before touching imports. The sibling frames (`frame46`, `frame50`, `frame51`) get the same treatment, along with removing imports they no longer use.

A test should pin down the behaviour rather than the shape of the code. With `obj` bound, item `obj` of `Lit991` should become the position in `Lit5`, and the value written there should be the `Lit990` property of component `obj` in `Lit988`. The calls should still carry `Lit2994`, `Lit2995` and `Lit2996` with the messages "select list item" and "replace list item". With `obj` unbound, the "Unbound Variable" error naming `Lit159` should be raised before any list is selected.